Other plugins that depend on Plan have no way to learn when Plan has finished enabling, or whether it enabled successfully. On Bukkit, Plan should announce exactly one event per enable saying whether its system came up, so dependents can hook in reliably.

Right now `onEnable` runs the enable sequence, catches `EnableException`, logs "Plan could not enable", and stops there. Nothing tells listeners what happened. I will raise the event after the try/catch so it fires on both success and failure, carrying `system.isEnabled()`. I will read that value at enable time, before any thread handoff, so a later state change cannot alter it. This assumes `system` is never null at that point, which I still need to check. Bungee and Sponge get matching events. Sponge's `isSystemEnabled` should also check `system.isEnabled()` rather than only that `system` is non-null.

The new Bukkit event is meant to be asynchronous. Bukkit refuses async events called from the main thread, and `onEnable` runs on the main thread. So calling `callEvent` directly there would throw, which is why I dispatch it with `CompletableFuture.runAsync`. A test should register a listener, enable the plugin, and assert exactly one event with `true`, as the Bungee test does. Because delivery is async, the Bukkit test must wait for the event to arrive before asserting.